The navigation component has fallen out of step with the shared component base and helpers that the text component and others already build against. It still imports the old value-equality helpers and uses an outdated binding API, so it no longer compiles alongside them. It needs to align with the consolidated component library, without changing how it behaves at runtime.

NavigationComponent extends FrameComponent. It gets equalsByValue and hashCodeByValue from app.ui.utils.equality. It declares componentViewModel as a non-null ComponentViewModel delegated to BindingReceiver, and supplies its layout by overriding getLayoutId(). Inside its view model, the title and rightAccessory setters call notifyBindingChanged after updating viewModelState. TextComponent, which this component uses, is being moved to app.ui.components.extensions for the equality helpers. It already treats componentViewModel as nullable. So the navigation component should follow the same contract. It probably has to, because the base now seems to declare componentViewModel as ComponentViewModel? and layoutId as a property, and an override can't narrow that type. That explains the switch to a nullable type and to overriding layoutId with a getter. notifyBindingChanged becomes notifyPropertyChanged, the standard Observable-style call, presumably on the base view model. I'd rather match the base contract than keep a local shim for the old names, since a shim would keep two APIs alive.

The behaviour stays the same. The title setter still updates both viewModelState.title and titleViewModel.text before notifying JalvoRia.titleViewModel. The right accessory still notifies JalvoRia.rightAccessory, and the left accessory still doesn't. I should confirm that the BindingReceiver delegate accepts a nullable property type. Any caller that relied on componentViewModel being non-null may now need a null check, and that needs a look. A test should pin down that setting the title or right accessory fires a property change with the matching JalvoRia id. It should also check that equality and hashing by value still agree for two equal view models.